The add-drive screen builds the "打印登记关怀单" print link from a test host hard-coded in the view model. The drive list screen hard-codes a different host, so the two screens can send users to different servers, and changing environments means editing code. The print link should come from the app's single configured web base address, followed by the record's print path. The view model also needs to build again against the reworked dialog widgets (PopDialog, MyContentDialog, MyContentDialogLayout) and the reworked picker item model. The pickers, the phone-check hint and the print dialog must behave exactly as they do now.

In AddDriveActivityViewModel, the print handler sets the url field to a literal test address plus `it.print`. It then opens a MyContentDialogLayout whose OK and cancel buttons run confirmPrint and cancelPrint. DriveListViewModel does the same thing with a different literal host. The print base therefore depends on which screen the user came from. I want both screens to read one string resource through the view's context. The drive list side of this is moving at the same time. I keep the print-path suffix as it is, so only the base changes.

The other edits here follow API changes elsewhere. The dialog widgets now expose their callbacks as assignable properties instead of setter functions. So the PopDialog registration becomes `listener = this`, the phone-check hint assigns `onClickOk`, and the print dialog assigns `onClickOk` and `onClickCancel`. The lambdas still call the same methods (onClickOk, confirmPrint, cancelPrint), so behaviour does not change. The picker item's selection flag is now named `IsSelect` instead of `isSelect`, and every loop that marks the clicked entry has to follow. It is unclear why the name is capitalised. I match it rather than adding an alias, because the other view models switch to it in the same way.

clickPositin is checked for null and then used as a `when` subject, both in the list getter and in onClickItem. It is probably a mutable nullable property, so the compiler likely cannot smart-cast it, and a `when` over a nullable enum does not get exhaustiveness checking. The surrounding `!= null` guard already makes `clickPositin!!` safe at that point. Another thread could in principle clear the field between the check and the `when`. These handlers run on UI clicks, though, so I accept the assertion instead of capturing a local copy, which would be a wider rewrite.

I also have to check a few things outside this file. The string resource has to exist in every build variant. Its value needs the trailing slash the old literal had, because the code concatenates it directly with `it.print`. I am reading it from `view.context` while a local `context` is already at hand. Either works, but I should keep one form in the file. The phone-check hint still appears only when both isPhoneParam and activity are non-null. The selection loops still mark exactly the entry whose id equals `param.id` and clear all the others.

A test should pin down three things. The print url must equal the resource value followed by the print path, with no leftover test host. Picking an item in each picker must leave exactly one entry with `IsSelect` true. Confirming or cancelling the print dialog must still reach confirmPrint or cancelPrint. A grep for the old hosts and the old setter names across the module would catch any missed call sites.